The server list adapter inflates and types its rows with the disabled-alert dialog's binding rather than the server row layout. It also reads the flag from `server.location`. As a result the server list cannot show a flag, name, ping and selection per row. Rows should use the server item layout and show the correct flag for each server.

At the moment `ServerListAdapter.onCreateViewHolder` inflates `DisabledAlertBinding`, which belongs to the disable-alert dialog, and `ServerViewHolder` stores that type. `onBindViewHolder` still expects `flagIcon`, `nameText` and `pingText` on `viewHolder.binding`, so the row layout and the code that fills it do not agree. The fix is to use a binding for the `item_server` layout. It exposes `flagIcon`, `nameText`, `pingText` and `selectIcon` on a `LinearLayout` root. The adapter, its import, and the view holder's parameter and field all need to move to that type together. Otherwise the holder and adapter stop compiling against each other.

The flag lookup also has to change from `server.location` to `server.position`. This matches how the result screen now calls `getFlagResource(currentServer.position)`. It is probably worth confirming that the server model really carries the location code in that field. I keep the null-parent inflate and its comment about layout_ attributes unchanged. A test should check that each row shows the right flag and alias, that the first row has no ping, and that the other rows show the delay or "---".